The orientation-handling code in SeeVideoActivity is hard to follow. The handler that drives orientation unlocks and delayed detector starts has a meaningless name that says nothing about its job. The Blankj LogUtils and NetworkUtils calls are written with fully qualified package names, even though the file already imports sibling classes from that library. A public static helper exists only to forward to a private instance method. The class should read cleanly and say what it means, with no change in behaviour. Rotation, locking, casting checks and teardown must all work exactly as they do now.

The activity has two handlers. mHandler is used elsewhere. mHandler2 is created in initScreenParam on the main looper. It handles the CHANGE_ORIENTATION message that hands orientation back to the sensor, it is passed into ScreenRotationObserver, and it posts the delayed detector start from the orientation-change path. changeOrientation clears any pending CHANGE_ORIENTATION before it locks. The detector callback sends CHANGE_ORIENTATION 500 ms later when auto-rotate is on and the reported orientation matches the current configuration. On destroy, all callbacks and messages are removed and the field is set to null. The logic works, but "mHandler2" makes every reader trace usages to learn that this is the orientation handler.

I'll rename the field to mOrientationHandler. That name states its only responsibility and sets it apart from mHandler. I'm keeping two separate handlers and not folding this into mHandler. Teardown calls removeCallbacksAndMessages(null) on this handler, and on a shared handler that would also wipe whatever mHandler has queued. The separation is worth keeping. Only the name is the problem.

The static method enableScreenOrientationDetector(SeeVideoActivity) only calls activity.enableOrientationDetector(). Its one caller passes SeeVideoActivity.this from inside a lambda, so the indirection adds nothing. I'll post a method reference, this::enableOrientationDetector, and delete the static method. It is public, so before removing it I still need to search the project for outside callers. I expect none, but I should confirm. The method reference captures the activity the same way the lambda did, so nothing changes for retention: the handler still holds the activity until the callback runs or is removed. onDestroy's removeCallbacksAndMessages(null) still clears it. Identity would matter if removeCallbacks were called with a specific Runnable, because it would not match a fresh method reference. But nothing here removes that runnable individually. The null-token removal covers it.

The fully qualified com.blankj.utilcode.util.LogUtils and NetworkUtils calls become plain imports. They sit next to the existing TimeUtils and ToastUtils imports from the same package. I need to make sure no other class named LogUtils or NetworkUtils is already imported in this file, or the short names would become ambiguous or bind to the wrong class. Both LogUtils.e("mResolver is null") calls keep the same message, one at registration and one at unregistration, and the Wi-Fi check before casting keeps its toast and early return.

Edge cases stay as they are. The CHANGE_ORIENTATION removal in changeOrientation must still act on the same handler that sends the message, and it does, because every reference moves to the new name together. The branch where auto-rotate is off still disables the detector rather than posting. The destroy path still clears messages before nulling, in that order.

There is no behaviour to test beyond what already exists. A regression check should confirm four things. Tapping the rotate control locks the opposite orientation. With auto-rotate on, the detector starts again after the delay and turning the device back releases the lock. With auto-rotate off, the forced orientation stays. Destroying the activity while an unlock or detector start is pending runs nothing afterward. The build should also confirm that no other code referenced the removed static method.